The subscription and profile code is hard to work with because its classes and methods have single-letter names. Examples are `b`, `c` and `f`, plus methods `a()`, `b()` and `P()`. Call sites in startup, DI wiring and tests say nothing about what they do, and the DI module has to alias imports to stay readable. The goal is descriptive names throughout, so the subscription refresh flow can be read and maintained without tracing each letter. Behavior must not change.

Today the class holding subscriptions is `b`, taking `f` (profiles) and `c` (HTTP). It has two methods both named `a`. The no-arg one refreshes profiles whose URL is HTTP, whose `P()` content is non-null and whose `updatedAt` is older than a day. The one-arg one fetches a single profile's subscription and leaves it unchanged on failure. The overloaded `a` makes startup code like `subscriptionRepository.a()` versus `a(profile)` easy to confuse. `P()` reads as nothing at all. I'm renaming these to `SubscriptionRepository`, `ProfileRepository`, `HttpClient`, `refreshStale()`, `refresh(profile)`, `profiles()` and `content`. Those names match the aliases the DI module already uses, so dropping the aliases there is natural.

This is a pure rename. The filter condition, the `DAY_MS` cutoff and the import path that calls refresh only for subscriptions stay identical. Every caller has to move in step: the Koin lookups and the startup pass that refreshes profiles with null content, the DI imports, and `DeepLinkTest` and `SubscriptionRepositoryTest`. Related renames also need to land alongside: `GeoFiles.update()` and `ConnectionState`. Comments that mention `a()` and `P()` need updating too. The existing tests should keep passing unchanged in meaning: base64 and plain imports, HTTP 500 leaving the profile as it was, and share-link naming. Compiling them under the new names is the real check.